When a load in the transaction history or settings screen fails and neither the request nor the server gives an error text, the screen shows nothing to explain it. The user should always see an error message when data cannot be loaded.

In IslemGecmisiEkrani and AyarlarEkrani, the failure branch sets hata to the request error from yIstek, or else to the response's message. Both can be null, for example when the server answers success=false with no message. In that case hata ends up null. On the history screen veri is also still null, so the user probably gets an empty screen with no explanation. On the settings screen the old list stays, with no error shown.

I'll add a fixed fallback, "Veri alınamadı", as the last step of the elvis chain. The existing order stays as it is: the transport error first, then the server message. The same pattern is applied across the other screens and polling loops for consistency. A test should give a failed response with a null message and no request error, and check that hata equals the fallback text. It should also check that a non-null e still wins over v.message.